Analytics event payloads across the app are built through an opaque helper, `jk.I_2.b`, whose behaviour is unclear from its name. Location, zip-code search, error, CTA and bridge-script code should use the standard Kotlin single-entry map builder, so readers can tell what the payload is without looking up the helper.

In this handler, a successful location fix reads the current page name from `PageHistory` and sends "e_geo_location_permission" with a one-entry map keyed "ev_pagename". The map comes from `I_2.b(new Pair<>(...))`. That name says nothing, so a reader has to chase it down to learn it turns a single pair into a map. `MapsKt.mapOf(Pair)` is the standard call for exactly that. I swap the import and the call, and I leave the event name, the key, and firing only on success as they are.

Other handlers, `ErrorReporter` and the bridge script builder call the same helper, so they need the same swap. Once nothing uses it, `jk.I_2` can probably be deleted, but I still need to look for remaining callers. The bridge script passes a null value, which `mapOf` accepts. A test should check that the event is sent once, on success only, with exactly {"ev_pagename": current page}.